Loading favourites breaks for any saved comic that has no cover picture stored yet. This code still uses the old site-config fields, HTTP helper and book-item fields, which no longer match the renamed ones the rest of the app now uses. It should use the current names so it builds again. Missing covers and chapter counts should still be fetched, and stored under the same key as the rest of the favourites.

When a favourite's picUrl is null, LoadFavoritesTask builds the book page address from the first site's bookUrl plus localBookItem.id. It fetches the page with HttpUtil.getContent and runs picPattern over it, keeping the last match as the cover. It runs nodePattern to count chapters and pick up latestNode. It stores the cover and the count in FavoriteManager under the id. Elsewhere the site config now uses baseUrl, coverPattern, comicEntryPattern and categoryUrls. HttpUtil exposes fetch, and BookItem keys on url rather than id. SearchTask, BookActionListener and FavoriteClickListener already pass url to FavoriteManager. This file is the odd one out.

I could keep id as an alias on BookItem. But the other callers key favourites by url, so mixing keys would split the stored cover and count from the favourite entry. So I use baseUrl + localBookItem.url for the fetch, coverPattern and comicEntryPattern for parsing, and url for setPicUrl and setBookCount. I leave the matching logic alone: last cover match wins, and the count loop is untouched. A null cover (no match) is still stored and assigned as before. A test should check that a favourite without a picture gets its cover and count saved under the same url that isFavorite uses.